Every call site that reads a stored preference has to cast the result to the type it expects. There are int casts on the unread-notice count, String casts on URLs, cookies, user names and unique ids, and a boolean cast on the emulator flag. This clutters the float menu and many other classes. It also hides type mistakes until runtime, because a wrong cast compiles fine and only fails when it runs. Reading a preference should return the same type as the default value the caller passes in, so callers can drop the casts and the compiler can check the types.

In the float view, the code that shows the red dots reads "count_notity_unread" with a default of 0 and casts it to int before comparing with zero. It does this three times: once in the combined condition, once in the certificate-badge branch, and once in the mTxtcertf click handler. The "notice_url" value is cast to String before it goes into the intent. Each cast is needed only because SharedPreferenceUtil.getPreference probably returns a plain Object, and the default argument does not flow into the return type.

I plan to make getPreference generic, with the return type inferred from the default value's type. That has to be done in SharedPreferenceUtil itself, which I still need to look at. Inside, it probably branches on the default's type and calls the matching SharedPreferences getter, then does one unchecked cast to the type parameter. The alternative would be separate getInt, getString and getBoolean helpers. That is more explicit, but it would change the name at every call site, and the single-method form is what the callers already use. With generics, removing the casts is the only edit callers need.

Unboxing is the edge case I have to watch. `getPreference(..., 0) > 0` now unboxes an Integer. That is fine as long as the helper never returns null, which it shouldn't if it always falls back to the default. The same applies to the boolean read in EmulatorDetector. If a key was ever stored with a different type than the default, the behaviour stays a runtime ClassCastException; it just surfaces at the call site now instead of at the cast. Call sites that pass the value into putExtra or setRequestProperty need a check that overload resolution still picks the String version. It should, because T is inferred as String from the "" default.

All the other callers that cast should be cleaned up the same way: VipGiftDialog, CSMasterAsyTask, PhoneBindingDialog, LoginSuccessUtils, AccountManagerFragment, ModifyPasswordDialog, MoreGameFragment, UniqueIDUtil and EmulatorDetector. A test should confirm that a saved int, String and boolean each come back with the right type and value, and that a missing key returns the default.